The WhatsApp link in the home page adapter is built from a field called chatTitle, though that field actually holds the phone number from the login response's CWT value. The misleading name hides what the link depends on. The field should be named for what it holds, and every place that builds the link should read clearly.

In the adapter, when the selected tab equals the whatsapp string, the code appends CommonGeSe.GeSe.chatTitle to a fixed base and opens the result with ACTION_VIEW. Loginlib fills chatTitle from the login response key "CWT". It is used as a phone number, not as a title. BaseActivity's drawer handler builds the same link, and there the local variable whatsAppNumber actually holds the full URL, which adds to the confusion. The fix is a rename of the companion field in CommonGeSe to whatsAppNumber. I am renaming rather than adding a second field, because a duplicate could drift out of sync with the login assignment.

All writers and readers have to move together: the declaration, the Loginlib assignment, the adapter, and the BaseActivity handler. The BaseActivity local should become whatsAppUrl so it no longer collides in meaning with the field. Other uses of chatTitle probably exist and still need a search. The adapter comment that names the getter should be updated to match.

Behaviour should not change. A test should check that a login payload's CWT value ends up appended to the wa.me base on both paths.